The layout listener that sizes the verification web view is hard to read. The variable `dipToPx` actually holds a pixel height that has been reduced for the title bar, and the portrait check compares the orientation against a bare `1`. I want readable names and the framework's orientation constant used, with no change in behavior, so the height calculation is clear to whoever maintains it next.

The listener takes the screen height and subtracts 44dp converted to pixels. In portrait it keeps 70% of that, then subtracts the title layout's measured height. It sets the web view height only when that differs from the current one. The trouble is naming. `dipToPx` reads like a conversion helper, but it is the available height in pixels. The literal `1` in the orientation test means nothing unless you already know it is `Configuration.ORIENTATION_PORTRAIT`. Renaming the variable to `availableHeight` and importing `Configuration` makes the intent plain. The other files in this cleanup make the same kind of swap for back-key and window-feature literals.

The `(double)` cast before multiplying by `0.7d` is redundant, because an int times a double literal already promotes to double. I can drop it and keep the `(int)` truncation, and the result stays the same. Behavior must be identical. A test should check that with a given screen height and title height, portrait still gives the truncated 70% figure minus the title. Landscape should still give the full available height minus the title.